The image list row has no test coverage for how it loads its picture. A maintainer wants the row to stay empty while no image URL is bound, and to show the transparent placeholder as soon as a URL is set and loading starts. That way a change to the binding or the loader setup cannot quietly break what users see while the picture loads.

ItemBindingsTest already builds bindings by hand with an inflater, such as FragmentContainerBinding2 over activity_auth, and checks their views. The image row, inflated from item_image with an ImageView at its root and bound through ImageItemBindingImpl, has no check at all. I want to cover two states. After executePendingBindings with no URL set, the ImageView's drawable should be null. After setImageUrl and a second executePendingBindings, the loader should begin the request and put the placeholder in right away, and that placeholder is probably defined as a GradientDrawable shape.

I point the URL at a localhost port that is unlikely to answer, so the test never relies on a real download. It only checks the drawable present at the moment loading starts, which should be the placeholder whether the request later fails or stalls. I check the drawable's type and not pixel content, since the placeholder is transparent and would look the same as an empty view. This work needs only new imports of GradientDrawable, ImageView and assertNull. No production code changes.